Several string fields in the organization CSV row builder are wrapped in explicit (String) casts around StringUtils.defaultIfEmpty calls. The casts add nothing, because the call already yields a String when given String arguments. They clutter the code and make readers wonder whether the value could be some other type. The same kind of leftover casts and magic numbers turn up in neighbouring service code. I want this code to read cleanly and to make its types plain. The row output has to stay the same for every input.

In the row-building method of WfcOrganizationInfo, several fields are filled from a getter through StringUtils.defaultIfEmpty(value, DEFAULT), and the result is then cast to String. This applies to corporationCode, organizationCode, organizationName and organizationAddedInfo. It also applies to organizationLevel, which goes through String.valueOf inside a null guard. These casts probably date from a time when this StringUtils returned Object, or from a generics-unaware style. The generic defaultIfEmpty returns the same type as its arguments, so with String getters and a String DEFAULT the cast is an identity. Removing it is purely cosmetic.

I'm dropping the casts and leaving the calls themselves alone, rather than rewriting them with ternaries or Objects.toString. The surrounding comments explain the null-and-empty handling in terms of defaultIfEmpty, so the calls should stay. The null guard on getOrganizationLevel also stays, because String.valueOf(null reference) gives the text "null", and that is the output we want to avoid. I need to check that the imported StringUtils is the generic version, and that the getters return String. If either is not true, removing the cast would not compile.

The same cleanup belongs in the sibling code. In SearchWfmChangeRoleService, the WfcOrganization casts on getOrganizationTopList elements go, along with their import, which probably means that list is now typed. In AbstractReferService, the local constants 1003 and 1007 become ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, and the Map cast on converter.toMap goes. A test should pin down that the CSV row is unchanged when a field is null, empty, or populated, and when the organization level is null.